On the Home screen, the last-minute offers section is supposed to show offers side by side in a row that scrolls sideways. Nothing checks that today, so the section could stack its offers vertically or lay them out wrongly without anyone noticing. We need a check that, once a signed-in user with a saved location (San Luis Obispo) opens the app and the screen is laid out at the window's size, the offers appear next to each other inside the row. This guards how the section is meant to look.

The existing HomeFragmentTest signs in, builds MainActivity and checks data through the view model and the visible texts: favourites, and the set of intro offers. Nothing measures real layout, so an offers list with the wrong orientation or item width would still pass. I want a test that sets up the same way, saving San Luis Obispo through ServiceLocator.globalLocationIndicatorRepository and SharedPreferencesUtils.setLastLocationQuery, and then inspects the home_lmo_rv RecyclerView itself.

Robolectric does not lay views out at a real size on its own, so each look at the view first runs the shared layOut helper on the window's decorView. Only then is home_lmo_rv looked up, and I keep it only if it isShown. Offers load asynchronously, so I wait with idleUntil, up to 30_000, until the adapter holds more than one item. A single offer could never show side-by-side placement.

The assertions compare the first two laid-out children. They must share the same top, and the second's left must be at or past the first's right, while still being less than the row's width. That last bound matters. It shows the second offer really sits inside the visible row rather than off-screen, which is what a sideways-scrolling row should give. I also assert that childCount is above one, so a row that laid out only one child fails with a clear message instead of a null-pointer error. The test file needs imports for RecyclerView and layOut.